Several dialog and bottom-sheet fragments read the fragment's internal view, dialog and arguments fields directly instead of going through the public accessors. PostCallWearableUpsellBottomSheet is one of them: its close-button update, onResume, show, onStop and its pre-draw listener attach/detach helpers all do this. That ties our code to fragment-library internals, which may be renamed, made private or handled differently by the library at any time. We want these fragments to get the same view and dialog through the supported accessors instead, with behaviour unchanged, including when the view or dialog is null.

Right now PostCallWearableUpsellBottomSheet reads `mView` and `mDialog` straight off the fragment in several places. updateCloseButton takes `sheet.mView` as the host next to the close button. onResume posts a SheetTask on the next layout of `this.mView`. The show path and onStop each read `this.mDialog`, check for a SheetDialog and then work with its BottomSheetBehavior. The two pre-draw detach helpers fall back to `sheet.mView` and its ViewTreeObserver when the stored observer is null or dead. Each of these reads already has a null check or an instanceof check after it.

The trouble is not a wrong result today. These are fields inside the fragment library, not part of its API. If a library update changes their visibility or meaning, or starts computing the dialog or view in a different way, these call sites would either stop building or quietly go around the library's own logic. `getView()` and `getDialog()` are the supported way to read the same state. Both are nullable and give back what the fields hold, so the nullability each caller already expects stays the same.

I use the plain getters and not `requireView()` or `requireDialog()`. Every site here is written to handle null. onResume skips the post, updateCloseButton handles a missing view, and the detach helpers clear `preDrawObserver` or `secondaryPreDrawObserver` and return early. The require variants would turn those quiet skips into crashes, for example when the view is already gone during teardown or the fragment is shown embedded with no dialog. Keeping the local variable names, odd ones like `mView` in onResume included, keeps the change small. The reset of `isDismissTrackingEnabled` and `isDialogCancelled` before the dialog read stays where it is.

The same pattern turns up in many other fragments, so the sweep has to cover them as well: dialog reads in ChatAssignmentPickerFragment, HatchSpaceRenameSheet, SecureCredentialSheet, CountryOfOriginBottomsheetFragment, AuraBenefitDetailBottomSheet and a few more, a view read in ContactManagerUpsellBottomSheet, and `mArguments` reads in AdLocationPickerWithMapsFragment and AudienceListFragment, which become `getArguments()`. Some of these currently cast to DialogFragment or Fragment just to reach the field. The getter makes that cast unnecessary. Other fragments probably still read these fields too, so the rest of the project needs a search.

Tests should confirm that behaviour is the same. On the post-call sheet, onResume should post the layout task when a view exists. onStop and the show path should still find the BottomSheetBehavior when the dialog is a SheetDialog. The detach helpers should clear the stored observer and return early when there is no view. A case with a null dialog, such as an embedded fragment, should go through onStop and the show path without any exception.